The same game endpoints are built in different ways. Reserve, follow and game-detail requests in the game detail view model use one parameter helper, while the subscribe screen reserves games with another. Share-group lookup also uses an unusual ShareUtil accessor. All callers should build these requests the same way and use the usual ShareUtil instance, so they cannot drift apart.

GameDetailInfoVM builds the bodies for reserveGame, followGame and getGameDetail with BasePresenter.setPostParams. SubscribeVM calls the same reserveGame endpoint through BasePresenter.toRequestBody. So one request has two code paths, and a change to signing or common fields in one helper could silently miss the other. I am moving all three calls here to BasePresenter.buildParams, and SubscribeVM's reserve call to it as well. I am leaving setPostParams in place, because NewUserGiftManager still uses it for drawNewUserGift. requestShareGroupInfo switches from ShareUtil.getLazyInstance() to ShareUtil.getInstance(). I still need to confirm that getInstance returns the same shared object, so shareGroupInfoVM keeps receiving results.

I also have to check that buildParams returns the type each httpServer method expects, and that it adds nothing and drops nothing compared with setPostParams for these params maps. A test should show that the reserve, follow and detail requests carry the same fields as before, and that a reserve from either view model produces the same body.